The menu tests cover only half of the locale rule. A locale-plus-config check decides whether the "more games" item appears in the options menu. The splash ad that the test screen can launch on start is meant to follow the same rule, driven by its own `spalash_params` config with a `spalash_show` entry. Nothing checks this today, so the splash could open in the wrong locale group, or fail to open in the right one, without any test failing. The same locale and config cases should confirm that the splash launches, or does not, exactly when the "more" item shows.

Today the locale case table in MenuTest pairs a default Locale with a `more_show` value and an expected flag. It then builds the Test screen and asserts two things: whether the `R.id.more` item exists, and that the menu has 4 items with it or 3 without. The cases include US with "en" and CHINA with a padded " Cn " shown, and TAIWAN with "cn" not shown. The splash launch on the same screen probably goes through the same kind of locale check in other code, but no test exercises it.

I'd rather reuse this table than write a separate splash test. The two rules share one locale grouping, and putting them side by side shows any drift between them. For each case I set `spalash_params` alongside `more_params`, in the same "{key=value}" shape, and leave both empty when the value is null. I keep the spelling "spalash" because the config keys are read under that name, and correcting it here would just make the test miss them. The test name changes to cover both rules, and the class comment now mentions the splash's locale rule.

The test should pin down the whole launch, not just whether one happened. I read the next activity started for result from the screen's shadow, which needs ShadowActivity's IntentForResult, and assert it is present exactly when the expected flag is true. When it is present, it must target HomeAdActivity with request code 100 and an "orientation" extra of 0. Presumably that is the landscape orientation the test screen already asserts, though that still needs a look.